The subscriber blades presenter no longer fits the shared code it depends on and needs to compile and behave correctly again. The presenter base class, the logging helper, analytics tracking and the blade model have moved to Kotlin-style APIs, and this presenter still uses the old call forms. Separately, the blade shadow image is resolved from an id resource instead of a drawable, so the shadow under the blade probably never appears. The screen should build again, show the right shadow for twin, 4X and other blades, and keep its logging and analytics unchanged.

Today the presenter reaches its view through getView() and logs failures with logD(this, message) in every error branch. That covers loading brands for the spinner, building the view model, checking for a suspended subscription, reloading after a blade switch, and the handle and razor add flows. Each success path calls the view nullably, so a detached view is skipped quietly. The blade-switch path tracks YOUR_BLADE_SWITCH_PLAN with it.value?.sku, which is null when no blade is selected.

The shared code around it is changing. Other presenters now use a view property, and BrandPresenter's bindView takes a nullable view. logD is now called with only a message string; BaseProductLightActivity, for example, passes its message as a plain string. trackApplicationEvent callers elsewhere now pass a String made with orEmpty(), so the parameter is probably non-null now. The blade model probably exposes basename as a property. This file has to follow all of that to compile.

Most of the edits are mechanical. getView()?. becomes view?., so the null-safe skip for a detached view stays. logD(this, …) becomes logD(…) with the same message text. The sku gets orEmpty(). I could let the analytics API accept null again, but the other callers already pass strings, so I keep this one consistent. The side effect is that a switch with no selected blade now sends an empty string where it used to send null. That is acceptable for analytics, but it is worth knowing. getBasename() becomes basename, and the product name still reads "Your " followed by the basename.

The real bug is the shadow. Utils.getFrescoResourceUri receives R.id.shadow_1, shadow_2 and shadow_3. Those are view id integers, not image resources, so the URI probably points at nothing that can be loaded. Switching to R.drawable.shadow_N is the fix, and I need to check that those drawables exist under those names. The when branches keep their order and their comment: twin wins over 4X for a blade flagged as both, and a blade with neither flag falls back to shadow_3.

Nothing else in the file should move. The storefront filtering that drops the "blades" section stays, as do the main-thread observeOn on the view model, the compositeDisposable bookkeeping, and the add-button tracking. Calls this presenter makes into other changed modules, such as the use cases and the Utils helpers, still need a look to confirm their signatures did not shift as well.

Tests should pin down the shadow choice for each case: twin only, 4X only, both flags, and neither flag. Each should map to the matching drawable resource, not an id. They should check that the view model's product name is "Your " plus the blade's basename. They should confirm the switch event sends an empty string when the selected blade is absent and the sku when it is present. A case with no bound view should not crash and should leave the subscriptions disposable. Error paths should still log the same messages.